Several screens import an `ExceptionLogger` from packages that vary between files (`logging`, `diagnostics`, `reporting`, `exceptions`). These imports probably don't resolve, so the app likely fails to build. Caught exceptions should still leave a stack trace, and the rest of each catch block's recovery should stay as it is.

In CategoryPictureBookActivity, the catch block around audio loading calls `ExceptionLogger.log(e)`. It then stops and releases `mAudioPlayer` if it is playing, which ends the refresh ticks that `onPlayAudio` started. The same call appears in many other classes, and the import points at a different package in different files. That inconsistency suggests the helper probably isn't a real, single class in the project; I should check whether any of those packages exist. I could write one `ExceptionLogger` class, but no single package would satisfy every import. The project's `Logger` takes a message rather than a throwable. So I'll use the standard `e.printStackTrace()`, which needs no import and still prints the full trace.

The import is removed from each affected file, and the call is swapped in the catch block. I'll leave the player stop/release logic alone. I'll also grep for remaining `ExceptionLogger` references in the files not yet touched. A check should confirm the build compiles and that a failing audio load still stops and releases the player without crashing.